Swiping the calendar to refresh a month deletes that month's stored games before anything is downloaded. If the phone is offline or the page comes back empty, the month is left blank until the next successful refresh. Clearing a month can also wipe other months: refreshing February removes the stored November and December games too. A month refresh should keep the stored games until a new schedule has actually arrived, then replace only the selected month. It must place a season's fall and early-January games in the correct calendar year.

Today the month refresh works out a part key for the selected year and month with GetPartKeyFromYearMonth. It waits for the database, calls ClearDatabase with that key, and only then starts UpdateDatabaseWithThread. The thread downloads the season and writes it only when the result is not empty. So the delete always happens and the refill depends on the network. Offline, the month simply vanishes.

There is a second fault in the key itself. It is the year, a space, the month number and then '%', so month 1 gives "Y 1%". That pattern also matches "Y 10" and "Y 11", which means clearing February drops November and December. The key needs a separator after the month, "Y M %", to match the "year month " form of the stored keys. I'll fix the comment beside it as well.

Rather than keep clearing up front, I'll hand the part key to UpdateDatabaseWithThread and on into WriteGamesInDB. The clear then happens only once a non-empty page is in hand, right before the new games are written. The other callers, namely auto-refresh at start, the refresh menu and the team change, pass null and keep their present behaviour. Moving the clear into the thread makes concurrency matter more. Two update threads could both pass WaitForDb and write at the same time. So the check and the write go inside a lock on the activity. The team-change path clears everything directly, and it should call WaitForDb first so it doesn't cut into a running write.

There are edge cases around the year. The query for a March 2025 refresh should ask for season 2024. Games from that page in November belong to 2024, while a March game belongs to 2025. Likewise a January game on a 2026 season page has to land in 2027. I still need to check how WriteGamesInDB picks the year for each row, and the tests should pin that down explicitly. WriteGamesInDB's existing test callers need the extra argument, null.

The month-swipe test should show that an offline swipe leaves the stored February game in place. A served page for the March refresh should replace the stored March game with the page's Mar 15 game, and it should also store Nov 9 under 2024 and send the expected season query. A later February clear must leave a stored December game untouched. The parsing test gains a Jan 3 row and expects it under 2027 month 0.